In SQLDataSet, several methods store a freshly built MultitecDataSource in a local variable only to return it on the next line. This clutter also appears in EditableDataSet and MultiMapDataSet. It should be cleaned up across these classes with no change in behaviour, so the code reads more directly.

In SQLDataSet there are two places where a MultitecDataSource is created, put into a local named multitecDataSource, and then returned right away. The first is in the branch that finds a DataSetLink for a field (campo) in dataSetLinks and calls createDataSourceFilho(link). The second is the method that wraps a MultiMapDataSet built from the multimap, copies subDataSet.dataSetLinks onto it, and constructs a MultitecDataSource with a null second argument. Neither local is used for anything else, so returning the expression directly does the same thing. Nothing else changes: the same object comes back, the null argument stays, and the indexOf check still guards the branch.

EditableDataSet and MultiMapDataSet contain the same lookup-then-return pattern, so I am cleaning them up together to keep the three consistent. Since this is purely cosmetic, no new test is needed. The existing tests for resolving child data sources should still pass unchanged.